The search results list in FXZW_SNDH_ShiXianSearch_Activity misbehaves when paging. If a pull-up fetch fails, that page is skipped for good. Pulling down on an empty list crashes. After a pull-down brings in a full page and replaces the list, the next pull-up asks for the wrong page. Pull-down and pull-up should always keep the list consistent with the server, including after errors.

CurrentPageIndex is advanced before each pull-up request. When the request comes back and checkTaskMsg fails, nothing steps the index back, so the next pull-up asks for the page after the one that never loaded. The fix is to decrement it in the failure branch so the next pull-up retries that page. In the pull-down handler, each returned row is compared to list.get(0).TaskGuid. On an empty list that throws an index error. An empty list should treat every returned row as new, so I compare against a null guid in that case; model.TaskGuid.equals(null) is simply false. When enableData reaches pagesize, the old list is thrown away and replaced, but CurrentPageIndex still points at whatever depth was scrolled before. I reset it to 1 so paging restarts from that fresh first page.

SQ_ApplyList_Activity gets the same two counter fixes, so the two lists behave alike. Tests should cover three things: a failed pull-up followed by a retry requests the same page; a pull-down on an empty list fills it without crashing; a full-page pull-down followed by a pull-up requests page 2.